Every setter in ShippingOffer casts its argument to the type it already has, for example `(String) value_` when `value_` is a String, and the same pattern appears in the sibling model classes. The casts are noise and trigger redundant-cast warnings. The setters should assign the parameter directly, with behaviour unchanged.

In ShippingOffer, the setters setName, setShipOption, setPrice, setDeliveryDate, setGetItText and setRemainingMinutes each take a parameter of a concrete type (String, Date or Integer). Each one assigns it to the field through a cast to that same type. The cast does no conversion and cannot fail, so it only adds clutter and draws redundant-cast warnings. The fix is to assign `value_` directly.

I am not touching the field types or the getters, so the public API stays the same. The same redundant casts appear in ShippingOption, SimilarItemsRequest, ShipmentInfo, ShipmentItem, ShipmentSummary and other model classes, so they should be cleaned in the same pass. That includes primitive `(int)` casts on int parameters and the raw `(Vector)` cast on a Vector parameter. Any remaining model classes with this pattern still need a look. Since runtime behaviour does not change, a simple round-trip test of a setter and its getter is enough, plus a clean compile.